OakWebView still appends the busi module parameter through the old URL helper in the original webview package. Other code is moving that module-parameter logic into the newer webview2 package. This view should use the new helper, so that every WebView builds its business-module URLs the same way and the old helper can be retired.

Right now `fillUrl` in OakWebView calls `WebUrlUtils.appendModuleBusi(url)` from `app.webview` to add the busi parameter. It then logs `UrlHelper.getBusi(url)` inside a try/catch, so a logging failure never stops the URL from being returned. The only thing I need to change is where that helper comes from. I'm switching the import and the call to `ModuleUrlUtil.appendBusinessModule` in `app.webview2`. The rest of `fillUrl` stays as it is, including the logging, the catch and the return. I'm not keeping a wrapper around the old helper, because that would leave two paths building the same parameter.

I still need to confirm that `appendBusinessModule` takes and returns a String with the same meaning as before. It should give the same result for URLs that already have a busi parameter and for URLs with an existing query string. It also needs to handle null or malformed input the same way, or at least not throw before the logging block runs. Any other callers of `WebUrlUtils` probably move in the same way. A test should pin down that `fillUrl` produces the same URL as before for a plain URL, for a URL with a query string, and for a URL that already carries busi, and that `UrlHelper.getBusi` reads back the expected value.